The personal center screen misbehaves in two ways. When the team list is empty, its height calculation turns negative. Network requests for the user's data also keep running after the user leaves the screen. The list should size correctly when empty, and pending requests should stop when the screen is destroyed.

In the team list response handler, the code adds up each item's measured height. It then adds the divider height times `myAdapter.getCount() - 1` and assigns the sum to `params.height`. With zero items that multiplier is -1, so one divider height is subtracted from a total of zero. The list then gets a negative height. Clamping the multiplier with `Math.max(0, ...)` keeps the formula as it is and only fixes the empty case. Counts of one or more give the same result as before.

The activity builds requests on `requestQueue` but has no `onDestroy` override, so callbacks can still fire against a finished activity. I'll override `onDestroy`, check `requestQueue` for null, and call `cancelAll("MyUser")` before `super.onDestroy()`. This only cancels requests tagged "MyUser", so I still need to confirm every request here sets that tag. A test should pin down a zero height for an empty list and that no callbacks run after destroy.